The entity classes in the commodity warehouse module have meaningless numbered names such as Data1, Data3 and Data5. Code that uses them, like the nearby-shop stock list, is hard to read. Each class should carry a name that says what screen or data it represents.

NearShopAdapter extends BaseQuickAdapter over Data1 and binds storeName, storeId and availableStock into the item_near_shop_stock_num layout. The name Data1 tells nothing. It probably comes from generating classes out of JSON responses, where every nested "data" array gets a numbered class. Data1 is the element type of NearShopEntity.data, so I rename it NearShopData. That ties it to its entity and its adapter. Data3 and Data5 get the same treatment: ShoppingListData and CommodityMainData, used by their adapters.

This is a pure rename. The fields and the binding logic stay the same. The Gson or other parsing maps JSON keys to properties, not class names, so deserialization should be unaffected. I still need to check whether any ProGuard keep rules or reflection refer to the old names. Every importer must switch over, including NearShopEntity, the adapters and probably the activities that fill them. Then the build compiles and the lists render as before.